The call sites in the air search results navigation use named arguments that no longer match the parameter names of the message classes they emit. `GetTotalOfferOrSaveReshopCommand` now takes `context`, and `MaxTravelersViolationStartedEvent` now takes `offers`. The code needs to compile and emit the same messages as before.

This navigation handler takes a selected `totalOfferId`. If `viewPoint.maxTravelersPolicy` is null, it emits `GetTotalOfferOrSaveReshopCommand` with the context, offer id, current leg index and selected search tab. Otherwise it emits `MaxTravelersViolationStartedEvent` with `viewPoint.reevaluateOffer` and the leg index. The message constructors' parameter names have changed: `applicationContext` is now `context` and `reevaluateOffer` is now `offers`. The old named arguments therefore break the build. Sibling handlers such as `AirSearchResultsNavigation2_5` and `2_8_1_1` need the same edit.

I am only renaming the argument labels to match the new parameter names. I am not switching to positional arguments, because named arguments keep the call readable and guard against swapping parameters that share a type. The values passed and the branch condition stay exactly the same. A test should check that each branch emits the expected message type with the context, offer id, leg index, search tab or reevaluate-offer value unchanged.